The scenario tests repeat the same media-player setup in more than one place. The setup clears the noted clips and makes each clip last 300 ms. The menu-scenario test copies it instead of sharing it with the launch path, and it digs out the window's decor view by hand even though a helper already does that for the home activity. I want one shared piece of setup and one decor lookup that works for any activity, so the tests stay consistent and are easier to extend.

Right now `launch()` does two jobs in the test class. It clears `Player.made` and installs a `ShadowMediaPlayer` media-info provider that reports 300 ms, then it calls `AppStart.launch()`. The `menuScenarioOpensATappedScenarioWhosePhrasesPlayUntilBack` test needs the same player state but not the home launch, because it starts `MenuScenario` itself through `AppStart.host()` and `AppStart.start(...)`. So it copies those two lines. It also writes `menu.getWindow().getDecorView()` inline twice, because `decor` only accepts a `Phrasebook`.

I'll pull the player setup into its own small static helper with a short comment saying what state it leaves. `launch()` and the menu test will both call it. If the clip duration or reset ever changes, it then changes in one place. I'm keeping `launch()` as a wrapper rather than inlining the setup at each call site, since the other tests rely on it.

For the decor lookup, I'll widen `decor`'s parameter from `Phrasebook` to `Activity`. It only uses `getWindow()`, which `Activity` has. `Phrasebook` is probably an `Activity` subclass, since `decor` already calls `getWindow()` on it, so existing callers should still compile unchanged. I'll check that the widening doesn't make any call ambiguous. The menu test can then use `decor(menu)`. None of this changes behaviour. The tests should keep asserting exactly what they assert now, and the only check is that the whole class still passes with the same expectations.